The travel diary list screen casts list items to TravelDiaryEntity every time it uses them, both in the edit click handler and in the delete confirmation. The adapter should hand back properly typed entries so these unchecked casts go away and a wrong item type shows up at compile time.

Today the click listener receives `bean` as an untyped object and casts it to `TravelDiaryEntity` before putting it into the intent as the "entity" extra. The delete path does the same with `adapter.getItem(pos)`, which probably returns a raw or Object type. These casts exist only because the adapter does not carry its element type. The cleaner fix is to make the adapter, and its item-click listener interface, generic over the item type, or to bind it to `TravelDiaryEntity`, rather than keep casting at each call site. Then `bean` and `getItem(pos)` are already diary entities.

That means the adapter class and its listener signature change in other files. Any other screens using the same adapter or listener need checking so they still compile with a type argument. `putExtra` needs the typed `bean` to still resolve to the Serializable or Parcelable overload, so the entity's declared interfaces need a look. Behaviour stays the same. The item is still looked up by position when the user confirms, and the delete still runs synchronously on the main thread. A test should check that tapping an item passes that same entity to AddDiaryActivity, and that confirming a delete removes the entity at that position.